The view helper class is imported from different packages across adapters and fragments, and its default text typeface goes by several names (`bodyTypeface`, `typeface`). The helper should be consolidated under one package with a single regular-typeface name, so all list rows and cards render text in one consistent font.

DepartmentAdapter builds each department row in getView by inflating the dialog layout and setting the category title's typeface from `ViewUtils.bodyTypeface`, with `ViewUtils` imported from `app.display`. Elsewhere in the project the same role is filled by `ViewUtils.typeface` through an `app.common` import. So the project has several homes and several names for one idea: the standard body font. I am gathering the helper into `app.util.ViewUtils` and exposing `regularTypeface` as the only name for that font.

In this file that means changing the import and the one setTypeface call. Nothing else here touches the helper. The other adapters, RatingCard and PreChatFormFragment need the same import and rename, and RatingCard's `dp` call becomes `dpToPx`. Since the old names are removed rather than aliased, the build will flag any caller I miss. I still need to search the whole project for `bodyTypeface`, `typeface` and the old package paths. A test should check that the department title's typeface equals `ViewUtils.regularTypeface`.